The icon-drawing code in our UI content classes builds vector paths through a class called V0_2 in package I. That name says nothing about what the class does, so anyone reading the ContentPaste, Map, Check, Apps or ContentCopy icon blocks has to go look up the class to learn that it builds paths. We want the class to have a descriptive name that says it builds vector paths, and every place that uses it updated to match. Icon rendering must behave exactly as it does today, with the same path commands and coordinates.

Right now each icon block in ButtonIconContent, and the copy icon in SpoofCardContent, does the same thing. It creates a g0.d_2 builder with an icon name such as "Rounded.Check" and a b0.N_2 solid fill. It then calls new V0_2(1) and issues single-letter commands on that object: i, f, g, h, c, d, e, l, with float coordinates. The variables holding the object are already called pathBuilder, pathBuilder2 and so on, so the type name is the only thing hiding what the object is. The problem is readability, not behavior.

I'm renaming the class to PathBuilder and keeping it in package I. I'm leaving the single-letter method names alone, because renaming them means working out the meaning of each command, and that is a larger, riskier job than this one. Moving the class into a new package would also touch every import for no real gain. Renaming the type alone is mechanical. The constructor argument 1 stays as it is, and so does every coordinate.

Beyond the class itself, every importer has to switch from I.V0_2 to I.PathBuilder. In this file that means the import plus the four icon blocks. SpoofCardContent changes the same way, and it still imports I.X0_2, which stays untouched. Other files probably reference V0_2 as well, so I need to search the project for all remaining uses, including any reflective or string-based ones, before calling the rename done. Since the class is referred to by name, any leftover direct type reference would break the build, though a leftover string-based one would not. No test of path output should need to change. A rendering or snapshot test of these icons, if one exists, should still produce identical paths. The minimum check is that the project compiles with no remaining V0_2 references.